PlayerFragmentTest carries its own copy of the main-looper polling loop that DetailActivityTest already has, differing only in the timeout. The two copies can drift apart. The player tests should reuse the shared wait logic and keep their longer timeout.

Right now PlayerFragmentTest.settle runs its own loop with a 60-second deadline. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and stops once the BooleanSupplier reports done or time runs out. It then idles one last time. DetailActivityTest.settle does the same with a 15-second deadline. The only real difference between the two is the timeout. I don't want to change the 15-second default that the detail tests rely on, and I don't want to shorten the player tests to 15 seconds either, because they probably need the extra time.

So I'll add an overload to DetailActivityTest that takes the timeout in milliseconds. The existing one-argument settle will call it with 15_000. PlayerFragmentTest.settle will call it with 60_000. Its unused shadowOf and Looper imports go away. The loop body itself doesn't change, so the existing tests remain the check that both callers still settle as before.